The sync layer's API failure type is called ApiException2. The name does not say what the exception is for, and it is easy to confuse with other exceptions. Callers that declare, throw or catch it should use a name that clearly marks it as the sync API error, with no change in behaviour.

Right now SharedArgsCallback imports app.dao.ApiException2 and lists it in the throws clause of its SyncJob run() override. The same type shows up in many other places. SyncManager throws it from checkQuota as a 429 "quota_paused" error and from bumpPullRevision as "session_storage_failed", and catches it in requestWithRetry, where it inspects statusCode and errorCode. AppDaoImpl's token methods, ContentLoader, LocalBindingManager and BackupParserFactory.refreshFeatures all declare it too. The only problem is the name: "2" says nothing about what the exception means. I am renaming the type to SyncApiException in app.dao rather than adding a new class next to the old one. Keeping both would split the catch sites, and a catch of one type would silently miss throws of the other.

Because this is a checked exception, every import, throws clause, constructor call and catch has to move together. If any site is missed, the build fails, so the compiler tells me when I am done. The fields and constructors stay the same, so no logic changes. A test should pin down that requestWithRetry still rethrows non-401 errors, and that checkQuota still raises status 429 with the remaining wait.